The version comparison in MainActivity is hard to follow. Its locals are named l, c, sizeA, sizeB, A and B, so it is unclear which value belongs to the latest version and which to the current one. It should read plainly, with names tied to latest and current, and return exactly the same results as before.

The method splits both version strings on dots and parses each piece with Integer.parseInt into two integer lists. It then walks up to the longer length, treating a missing segment as 0. It returns true as soon as a latest segment is greater, and false as soon as it is smaller. The logic is sound, but the names l, c, sizeA, sizeB, A and B make it easy to read the comparison backwards. A reversed operand here would silently flip the update check. I'm renaming them to latestParts, currentParts, latestSize, currentSize, latestPart and currentPart. I'm also folding the throwaway int i in each parse loop into a direct add, which stops it from colliding mentally with the index i in the comparison loop.

This is a pure rename. I'm not moving to a different comparison approach, so the padding-with-zero behavior stays, and so does any NumberFormatException on non-numeric segments. A test should pin down unequal lengths, where 1.2 vs 1.2.0 gives no newer result and 1.2.1 vs 1.2 is newer. It should also cover equal versions and a current version that is ahead. Whatever follows the loop needs no change.